In SendPhotoActivity, two toasts pass a bare integer 1 as the duration: "请插入sd卡" when no SD card is present, and "获取图片失败" when the image can't be found. The duration should use Android's named constant, so the intent is clear and lint stops warning.

In SendPhotoActivity, two Toast.makeText calls pass the literal 1 as the duration. One is in the camera branch, shown when the SD card check fails. The other is in the FileNotFoundException handler around BitmapUtil.compress, which also logs the error and clears mfilename. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG here. LENGTH_LONG has the value 1, so a reader has to know that mapping to see what the code means, and lint flags the magic number. I swap in Toast.LENGTH_LONG at both sites. That keeps the runtime behaviour identical, whereas choosing LENGTH_SHORT would quietly shorten the messages.

Nothing else in those branches changes, and the messages stay the same. I should grep the rest of the project for other makeText calls that pass a raw 0 or 1, since the same pattern probably appears elsewhere. No real test is needed, because behaviour does not change. At most, a lint run should show the wrong-constant warning gone for these calls.